Callers of the business request callback have to implement a success handler even when they don't care about it. They also have no way to learn that the HTTP request itself failed, as opposed to a business error. New auction bid dialogs need both cases so they can clear their submitting state and tell the user.

Today BussinessCallBack is abstract and onSuccess is its only abstract method. onBussinessException and onFinish are empty hooks, and there is nothing for transport-level failures. The new bid, robot and confirmation dialogs each guard with a submitting flag. When a request dies at the HTTP layer, nothing tells them, so they can't report it. Making the class concrete with an empty onSuccess lets callers override only what they need. I'll add an onFailure(HttpException, String) hook that defaults to empty, taking the exception type from org.xutils.ex, alongside the existing lidroid ResponseInfo import.

Callers that extend the class without overriding onSuccess probably rely on the abstract method existing, but since existing subclasses already override it, they stay valid. The dispatcher that calls these hooks, probably Networks, still needs a look so it actually invokes onFailure on HTTP errors before onFinish, and the class comment may need updating to say so. A test should check that an HTTP error reaches onFailure and not onBussinessException, and that onFinish still follows.